When a round ends, the restart packets (the generic one, the Phom one, and the numbered variants Two, Three and Four) all decode into the general table snapshot type. Every table screen then keys its round-restart handler by that general type. So the restart handling is tied to a type that is not specific to "round over, seats waiting for the next round". I want round-restart snapshots to have their own type, and each screen's restart handler keyed by it, so restart routing is explicit.

Today handleRestartPacket, parseGameRestartPhom, handleRestartPacketTwo, handleRestartPacketThree and handleRestartPacketFour in CommandDispatcher each do the same thing. They pull the param bytes, build a TableSnapshot, log it, set code 1 and push it onto the table config queue. The screens look up handlers by class name. GameTableScreen maps it to DealFinishHandler, TienLenScreen to RoundStartHandler, LiengTableScreen to ScreenEEventRelay, SuggestScreen to PanelFEventRelay and BettingTableScreen to CountdownCancelForwarder. Dispatch is by runtime class name, so the only thing saying "this is a restart" is the class itself. A generic snapshot name hides that intent, and any other use of TableSnapshot probably lands in the same restart handler.

I'll add a small subclass of ChannelInfo whose constructor only passes the bytes to super. The payload uses the room state's common layout, so no parsing changes. All five dispatcher methods will construct it instead, and every screen's handler map will key on its class name. I'm making a new type rather than adding a discriminator field, because the routing is purely by class name and a field would need checks in every handler. Setting code 1 stays as it is, and the variants still can't be told apart by type. I'll update the doc comment to say so.

Other parts need a look. There may be screens I haven't touched that still register TableSnapshot for restarts. Any remaining producer of TableSnapshot would no longer reach those handlers. Any code that type-checks or casts the popped object to TableSnapshot would also break. A test should feed each of the five restart methods an event and check two things: the queued object is the new type with code 1, and each screen's map resolves that class name to its restart handler.